Several branches of the switch in DispatchRunnable's run method read a static field into a local that is never used. These dead reads clutter the dispatch logic and raise warnings. Remove them without changing what each case does.

In case 8, case 19 and the default branch of DispatchRunnable.run, the code copies a static field into a local and never uses it: JobInfoSchedulerService.w, ImageCollectionView.I and RichEditor.C. Only the casts of first and second, the null-parameter checks, and the calls that follow (jobFinished with false, the slot computation, editor.c(trigger)) do anything. The unused locals are noise and trigger unused-variable warnings. Deleting the three declarations is the whole fix, and it is better than renaming the locals or suppressing the warning, because no logic depends on them.

One edge case needs care. Reading a static field can trigger class initialization. That is probably harmless here, because each branch already holds an instance of the same class. Even so, I need to check that those fields are plain values and not lazily computed. Since the fields might now have no readers at all, I also need to check whether other files should drop them. A test should confirm that each affected case still calls the same method with the same arguments.